The request interceptor in RetrofitFactoryUtill carries comments that only restate the code. They explain that `"" +` makes a string, that the builder keeps the method and body, and that `url(url)` swaps in the URL. This noise makes the method harder to scan. Remove these comments and keep the behaviour exactly as it is.

The interceptor takes the current request's URL and adds a jsessionid query parameter from CurrentUser.getSessionId(). It then creates a builder from the original request and adds the devicetype, deviceid, osversion, appversion and devicename headers. It sets the new URL on the builder and proceeds with the built request. Three comment blocks sit among these steps, and each one only describes the next line. The first says newBuilder keeps the method and body. The second says the empty-string prefix turns the version code into a string. The third says the url call is what sends the session parameter. A reader can see all of this from the code, so the comments add length without adding anything.

I'll delete only those comments and leave every statement and its order unchanged. The other files in this cleanup get the same treatment with their restating comments. No test needs to change, because the requests this interceptor sends stay the same. A build check is enough.